NoOpPrivacyController's return and body types are unclear short names, xj.q_2, xj.a_2 and gk.f_2. Readers can't see that these are RxJava 3 types. The class should name the Single and Completable types and the empty-Completable singleton directly. Its behaviour must not change.

Today isConsentGiven returns an xj.q_2<Boolean> built with xj.q_2.j(Boolean.FALSE). setConsentGiven ignores its flag and returns gk.f_2.a. These names are unclear, and they hide the real contract. The calls line up with RxJava 3: a Single of FALSE, and the CompletableEmpty singleton for the Completable. ConsentControllerImpl consumes these results and is moving to the same fully qualified io.reactivex.rxjava3 names, and so is ReminderStep. So I spell out io.reactivex.rxjava3.core.Single, Completable and CompletableEmpty.a here too, and keep the same method calls.

I'm not adding import statements, because the neighbouring files qualify these types inline. Staying consistent with them keeps the change mechanical. The PrivacyController interface signatures probably need the same renaming so the overrides still match, and I still need to check that. Behaviour stays identical: the result is always FALSE whatever was passed in, and the update completes immediately. A test should pin exactly that, even after setConsentGiven(true).